In the follow-user list, any failure while binding a row, such as a user entry with no user object, is swallowed without a trace. The row then keeps whatever avatar, name, level or description a recycled view already held. The failure should be logged so it can be diagnosed, and the row should show blank rather than stale data from another user.

Right now `convert` wraps all of its binding in a try block: the avatar through `GlideUtil.displayImageRound`, the name, the level image, and the optional description. The catch block is empty. If `item.getUserObj()` is null, or anything else throws partway through, binding stops at that point. The views bound before the failure show this item, and the views after it keep values from whatever row the holder last displayed. Because nothing is logged, nobody notices.

I'll keep the try/catch rather than add null checks before each access. Failures other than a null user object are possible, and one catch covers all of them. In the catch I log a warning with the exception, then reset every view the method can touch. That means clearing the `iv_head` and `iv_level` drawables, setting `user_name` to an empty string, and hiding `tv_describe`. Resetting all of them is needed because the throw can happen at any point in the sequence. A test should bind a bean whose user object is null into a holder that already shows data, and check that all four views end up cleared.